The casino database can't be opened or queried as a Room database. Its base class isn't Room's, and each DAO accessor returns an unrelated type (ItemStore, GameRemoteService, AccountDataSource and so on) instead of the matching DAO. The lobby should be able to open the database through Room and reach categories, banners, game details, providers, favourites, search suggestions and last-played games through correctly typed DAOs.

Today CasinoDatabase extends ConnectionHolder. Its seven abstract accessors return types with no relation to their names. getCategoryDao returns ItemStore, getFavoriteDao returns SyncRepository, getLastPlayedDao returns SuspendFetcher, and so on. Nothing typed against CasinoDatabase can call DAO methods like insertCategories or addFavorite without casting. Room cannot treat the class as a database either. The fix is to extend RoomDatabase and have each accessor return its own DAO interface: CategoryDao, BannerDao, GameDetailsDao, ProviderDao, FavoriteDao, SearchSuggestionDao and LastPlayedDao. Names and order stay the same. Wrapping the odd types in adapters would only hide the mismatch, so I prefer to fix the signatures.

The generated subclass CasinoDatabase_Impl has to follow. Its overrides need Room's InvalidationTracker, RoomOpenDelegate, Migration and AutoMigrationSpec types. createAutoMigrations has to take a map keyed by KClass and return a List of Migration, so any entry that isn't a real Migration has to go. The DAO implementations, such as LastPlayedDaoImpl, should take a RoomDatabase. A test should open the database with Room.inMemoryDatabaseBuilder. It should check that categories come back in lobby order with the right game counts, that favourites deduplicate and remove correctly, and that last-played entries come back newest first.